The copilot's message payloads are moving from elemental.json to Jackson, and the tests have not kept up. RouteHandlerTest (and ApplicationInitializerTest alongside it) still cast message data to elemental.json types, so they no longer match what the host sends. The tests should read that data as Jackson nodes and keep checking the same things: the route list and its entries, the duplicate-route error message, and the init-app results.

RouteHandlerTest casts `message.data()` to elemental's `JsonObject`. It pulls the "routes" array, checks that it has length 2, and checks the first entry's "path", "navigationTarget" and "filename". The second test casts the refusal's data to `JsonObject` to read "errorMessage". The messages that `ExampleHost` records are presumably Jackson `JsonNode` now, so these casts would fail at runtime. Adding an adapter back to elemental would keep a dependency we are trying to drop. The simplest path is to cast to `JsonNode` and use its navigation API: `get("routes")`, `size()` instead of `length()`, `get(0)` instead of `getObject(0)`, and `get(key).asText()` instead of `getString`.

One edge case is that `get` returns null for a missing key, where elemental returned a null or threw. A missing field will therefore show up as a NullPointerException rather than an assertion message. That is acceptable in a test. The assertions themselves must stay identical so the tests still pin down the route count, the ordering, the resolved filename path, and the exact refusal text "Route already exists: contact-us". ApplicationInitializerTest needs the same treatment: `getBoolean` becomes `asBoolean`, and `hasKey(ErrorHandler.ERROR_KEY)` becomes `has`. I should also check that the elemental imports are gone from both tests and that `ExampleHost.Message` really carries Jackson nodes.